The generated serializers, TagDtoSerializer included, drive the JSON encoder through one-letter methods on StructureEncoder: a, v, u, p, q, w, g, b, i and m. To know what any serialize method writes, a reader has to check the class's doc comment, which maps each letter to its real operation. That makes the code hard to review. It is easy to mix up p (nullable element) with q (serializable element). The encoder's methods should carry the names of the kotlinx.serialization operations they forward to, and every serializer should read in those terms. The output must not change.

Today TagDtoSerializer.serialize opens a structure with encoder.a(kv). It writes id, type and title through u at indices 0 to 2. It writes the nullable text, url, the two strings at indices 5 and 6, ar and space through p at indices 3 to 8, each guarded by w(kv) or a non-null check. It writes hasMedia with g then b at index 9, and closes with v. Each of these letters except g forwards directly to one CompositeEncoder or Encoder call inside StructureEncoder; g only stores the descriptor and index for b. Naming the letters after those calls costs nothing and removes the need for the lookup comment.

The cause is only naming. The behaviour is correct, but the class comment is the sole key to it. I could keep the letters and add better comments at every call site, but that leaves the real problem in place and repeats the key in every serializer. I will rename the methods themselves to beginStructure, endStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault, encodeElement, encodeBoolean, encodeInline and encodeLong. I will then shorten the class comment, since the names now explain themselves.

I must watch a few places where a new name does not match the real call one for one. shouldEncodeElementDefault takes only the descriptor and always passes index 0, because the JSON encoders answer from configuration alone. The name must not suggest a per-index query, so that doc line stays. encodeElement does not encode anything. It only stores the descriptor and index, and encodeBoolean then calls encodeBooleanElement with them. The pair has to stay in that order, and the class comment should say so. Every call order, index, and null or empty check in the serializers stays exactly as it is. This is a rename only.

Every caller has to change in the same step, or the build breaks. That includes UploadTicketSerializer, ProjectItemSerializer and the shared DtoSerializer base. The base also uses letter names on other types: the descriptor's l, and the decoder adapters' A, h, u and o. Its own entry points a and c follow the same pattern, so those get real names alongside. There are probably other generated serializers that call these methods, so I need to search the project for every remaining use.

A test should serialize an AnnotationItem with all nullable fields null. It should check that only indices 0 to 2 and hasMedia appear, and that hasMedia appears even when false. A second test should set all fields, or turn on encodeDefaults, and expect every element from 0 to 9 in order. Comparing this output with the current output shows that nothing changed.